Three activity tests (AgentWebActivity, JsBridgeActivity, WebActivity) each repeat the same block that checks which origins a screen's web view grants geolocation to. I want that check shared and each test reduced to one assertion, so the tests stay short and consistent.

Right now each test takes the WebChromeClient from the shadow of its web view. It calls onGeolocationPermissionsShowPrompt twice: once for GaldeLinApplication.WEBVIEWURL and once for some unrelated origin. It records each callback's allow flag in a two-slot boolean array. In this test the asserted result is {true, false}. The other two tests check the same pattern through assertTrue/assertFalse. Apart from the web view and the style of assertion, the only thing that differs between them is the foreign origin string. The test helper class PageBridge already holds Robolectric shadow helpers for these web views, so a static method there that takes the web view and the other site and returns the array fits well. Keeping the origin as a parameter preserves each test's distinct host.

In this test the block becomes a single assertArrayEquals against that helper, passing "https://other.example". The other test files switch to assertArrayEquals, which means a new static import for it. In WebActivityTest the WebChromeClient import drops, since nothing else there uses it. I need to check whether this file still uses WebChromeClient elsewhere before dropping any import. The assertion must still pin down both halves: the app's own origin is granted and the foreign one is refused.